The audio player screen misbehaves in several small ways. Rotating the screen or otherwise recreating it starts the auto-play track from the launching intent again. Leaving the screen before the audio service has connected can leave it unable to reconnect later. The time-display blinking keeps going after the screen is destroyed. Loading album info without a playlist can crash. A track with no title or URI shows a bare "listening to" message. The player should behave predictably across recreation and quick start/stop cycles and never show an empty caption.

In onCreate, autoPlayTrackIndex is read from the "AutoPlayTrack" extra whenever an intent exists. After a configuration change the same intent comes back, so a rotation restarts the auto-play track. I only want the extra honoured on a fresh creation, so I also require savedInstanceState to be null. Whatever state restores the current track after recreation still needs a look, but it should not be overridden by the intent.

The binding flags have a hole. onStart sets serviceBindRequested before calling bindService, but onStop only unbinds and clears both flags when audioServiceConnected is true. If the user leaves before onServiceConnected fires, serviceBindRequested stays true. The next onStart then skips binding, and the earlier bind is never released. Keying the unbind on serviceBindRequested covers both the connected and the pending case. unbindService on a requested but unconnected binding is valid, and it clears both flags. I also correct the comment in onStart so it no longer says the reset happens only after a connection.

Two smaller defects. In onDestroy, timeBlinker keeps running. It probably reposts itself on a handler, so it keeps touching views of a dead activity, and stopping it before super.onDestroy fixes that. In the album-info task, playlist.folder is read without a null check. The code that follows already treats a null or empty folder as "no prefix", per its comment, so mapping a null playlist to a null prefix fits the existing path logic rather than needing a new branch.

describeTrack wraps even an empty message in R.string.listening_to, producing a caption with nothing after it. It should return the empty string as is when there is neither title nor URI, and keep wrapping non-empty messages. Callers may rely on the old always-wrapped result, so they still need a check for how they handle an empty string. Tests should pin down several behaviours. Recreating with saved state must not reapply AutoPlayTrack. Stopping before the service connects must clear both flags, and the next start must bind again. describeTrack must return "" for a null item and for an item with empty title and URI, and the wrapped text when only the URI is present.